The search test runs against a fake backend whose search results come from their own list of books. That list has nothing to do with the catalogue the rest of the app reads. A book found by search therefore cannot be followed into a working details page. The test stops at the intent extras and never checks that the chapter list loads. Watch history in the seed is also a flat table keyed by uid, not data owned by each user. I want search, details and history to run on one consistent dataset, so the end-to-end flows are real and the test proves them.

Today the search test builds its expected titles from a "search_books" array in backend.seed. Searching "剑" expects "剑来" and "剑影寒江". Searching the author "南山客" expects "剑来" and "星海漫游指南". Tapping "剑影寒江" should open BookContentActivity with id 9002. Those ids and names look like a side table kept only for search. The test checks the intent's "id" and the serialized Book's name and stops there, so it never proves the opened book has anything behind it. The watch-history part reads seed "watch_history", filters on uid 2 and maps to vid.

The root problem is that the fixture holds two versions of the truth. If search answers from its own list while the details screen looks up chapters elsewhere, a search hit is a dead end. The two lists can also drift apart without anyone noticing. The better fix is for the fake backend to answer searches from the same "books" array it uses for everything else. Watch history should live on each user record. I could instead add chapter data for the search-only books, but that keeps the duplication in place, which is the thing I want gone.

With the seed unified, the expected values follow the shared catalogue. "剑" yields only "星河剑主". The author query becomes "青山客" and yields "星河剑主" and "万古神帝归来". History order becomes "青山客" then "剑" in the database and "剑", "青山客" after the repeat search from the history list. The single-result case moves to "春风", giving "春风不及你" with id 104. The empty-query toast and the "不存在的书" no_message case stay as they are. For history, stored() now finds the user with id 2 in backend.users and reads its "watch" array's vids. The expected 201 and 402 after deletion are unchanged.

The new check is that the details page actually loads its catalogue. I wait until book_rv_dir's adapter reports 3 items, and I wait for it rather than read it once because the load is asynchronous. This should line up with however many chapters book 104 has in the seed, which I still need to confirm. The video home test gets the same kind of deepening: once VideoDetailsActivity opens for 201, it waits for curPlay.mUrl to end with the first episode's m3u8 path.

Beyond this file, the fake backend and its seed probably need reshaping. That means dropping "search_books", having the search handler filter "books" by title and author, and moving watch records under users. The delete endpoint has to edit that nested array so stored() sees the change. The tests should pin down the exact result lists and their order, the history ordering, the right id and name in the intent, the loaded chapter count, and the per-user history after deletion.